Our screen tests press buttons by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the view: it is hidden inside a collapsed section, disabled, not laid out, or scrolled out of the list. So a test can pass while the screen is broken for a person. Taps in the tests should only work on views a user could actually tap, and should fail clearly otherwise. The registration tests need this too: the rounds switch, the register buttons, the programme and stage dialogs, and the course rows in the cart.

Right now every interaction in the registration screen tests ends in a bare performClick(). That includes the hide_closed_rounds_switch, the register view returned by openRound, the programme_confirm_button in the SelectProgrammeDialog, the button_register in the stages dialog, the actionRegisterImage on each course row, and the action_register_image on a cart row. performClick() only runs the listener. It does not ask whether the view is shown, enabled, attached or laid out, so the tests prove that the handler works but not that a user can reach the control.

The cause is the shortcut, not any one screen. I want a single helper, ScreenHost.tap, next to the existing ScreenHost.open. It should refuse a view a user could not press and only then perform the click. Doing the check once in a shared place beats sprinkling isShown and isEnabled asserts before each click. Those asserts would get forgotten in new tests and would drift apart between files. The helper keeps each call site a one-word swap, so the registration tests read the same as before.

The check will expose places where tests relied on tapping something hidden. Other screen tests are converted alongside, and some of them need real setup steps. The installment plan test has to open the plan by its title before the choose button can be tapped. The grades test has to lay out the list so the statistics row exists where a scroll would put it. In the registration tests the rows come from recycler.rows() after the list has been idled, and the dialogs are shown. So I expect these calls to pass without extra steps, but I need to run them to confirm. The snackbar loop over registration statuses taps each row's register image in turn. Each tap must still find its row visible after the previous message, and the clock nudge in idleUntil should keep that working.

There are a few edge cases to settle. The rounds switch is a CompoundButton, and tapping it must toggle it through the same click path, so that the hidden-rounds filter still flips and the list grows to three rounds. The programme_confirm_checkbox is still checked by setting isChecked directly. That is a state change, not a tap, and I leave it as it is. Dialog views sit in their own window, so the helper's visibility check has to judge a view in the dialog's window rather than the activity's. Otherwise the dialog buttons would wrongly fail.

The wider rollout touches the grades, payments, mail, course, EvdaTra, bug-report and user-groups tests. Each swaps its clicks for the helper and imports ScreenHost where needed. Because the helper is stricter, all of them need rerunning, and any failure means either a real gap in a screen or missing setup in the test.

For tests, the existing registration assertions stay as they are and now also cover reachability. Those are the round names before and after the switch, the programme and stage link on the server cart, the round-limit snackbar, the status messages, and the cart shrinking to 1000-KRY. The helper itself deserves a direct check: tapping a view that is gone or disabled should fail loudly instead of firing its listener.